The UI action classes, WorkTaskAction among them, end each branch by returning b6.b0_2.a and guard receiver arguments with q6.j_2.e. Neither name says what it does, so a reader has to look them up to see that a branch returns the "no result" value or that an argument is checked for null. We want these classes to use the standard Kotlin runtime names for both, with no change in behaviour, so the code reads plainly.

In WorkTaskAction, every case of the kind switch (0, 1, 2 and default) returns b6.b0_2.a. The default case, which builds the JSON body, first calls q6.j_2.e(eventPayload, "$this$jsonBody") and then writes "text", "requestId" and the optional "steer" and "images" fields. From how they are used, b6.b0_2.a is probably the Unit singleton and q6.j_2.e probably the parameter null check, but I should confirm both before relying on that. If b6.b0_2.a is a separate object, any caller that compares the result by identity would see a different value. I will return kotlin.Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same parameter names. I am not wrapping the old helpers or renaming them locally, because the standard runtime names are what readers already know, and they make the unclear helpers unnecessary here.

The same swap is needed across the related p6.c_2 and p6.f_2 classes: ChatScreenBlock, PlacementLayerBlock, CommandDispatcher, BackendSettingLabel, PlacementAction, QueueStatusItem, AiCard, and probably others. Once every caller has moved, I should check whether b6.b0_2 and q6.j_2 are still used anywhere. Nothing else in the branches should change, including the field order in the JSON body. A test should check that each kind returns Unit.INSTANCE. It should also check that the default kind still rejects a null ctx naming "$this$jsonBody", and that it still writes the same fields as before.